The sign-in screen's ticker of recent check-ins (the mViewFlipperSignIn flipper) should show three records per page. When the number of records is not a multiple of three, the last page should be filled by wrapping back to the first records, so no page shows blank lines.

The current test logs in one user and only checks that the first flipper child reads "139****5678签到成功，累计签到3天". That suggests the ticker probably holds one record per TextView. I haven't confirmed how the adapter feeds the flipper, so I still need to look. What I want is for the records to be split into pages of three lines joined by newlines. The page count should round up, and a short last page should borrow records from the start of the list. I prefer wrap-around to a short final page because the ticker slot is sized for three lines, and a half-empty page flips in awkwardly.

To test it, I'll sign in four other numbers yesterday before the main user signs in today, giving five entries. The flipper should then have exactly 2 children, and the second page should read 138****0004, then 139****5678, then 138****0001. That pins both the page size and the wrap. Fewer than three records (one or two) is an edge case the grouping still has to handle, and I need to decide whether those pages repeat records or stay short.